The shared-projects screen's view model still drives the project store through its old per-list loading interface: it asks for a first page and reads a per-list status. The store's loaders and publishing task have since been reworked, with the owned and recent screens moving over together. The shared screen needs the same treatment so it builds again and refreshes its list the same way the others do.

Today `publishProjects` creates a bare `x` holder and, unless the store's executor is shut down, submits a `LoadProjectsTask` with a `(char[]) null` argument. That argument does nothing except pick the shared-projects overload. `getFirstData` calls `sharedProjects.loadFirstPage()` and reads `sharedProjects.status`. `load` calls `sharedProjects.refresh()` and reads the same status. The store no longer exposes `sharedProjects` in that shape. The shared list now belongs to `fullLoader`, which offers `scheduleRefresh()`, `refresh()` and `resultLiveData`. The task has become `ProjectPublishTask`.

I'm mapping each call across rather than restructuring anything. `loadFirstPage` becomes `scheduleRefresh`, which probably refreshes only when the stored list is stale; the new DAO query for the oldest row by type suggests that, but it still needs a check. `refresh` stays as the forced path. I keep the `(char[]) null` cast because overload choice still depends on it: owned passes `byte[]` and recent passes nothing. The holder becomes a `MutableData` so the task gets something settable, while the method still returns `x`. That assumes `MutableData` is a subtype of `x`, which I need to confirm. The executor-shutdown guard stays as it is. The doc comment has to name the new task. A test should pin down three things: `getFirstData` goes through the scheduled path and not a forced refresh, `load` forces a refresh, and the char[] overload publishes the shared list rather than the owned one.